The theme item click listener carries leftover noise: a stray return at the end of its constructor, and in the click handler an unused copy of the callback plus an unused read of ThemePicker.version. Clean it up without changing what selecting a theme does.

Right now the constructor stores dialog, callback and items and then ends with a pointless return. In onItemClick, when the position check or the existing key check passes, the handler dismisses the dialog, copies callback into a local, reads ThemePicker.version into an int nobody uses, and only then calls onThemeSelected with items.get(position). None of that extra work affects the result, and it makes readers wonder whether version matters here.

I'll drop the return and both dead locals and call callback.onThemeSelected directly, keeping the branch condition, the dismiss order and the locked-dialog path exactly as they are. One caveat: the only visible effect of reading the static field is that it may trigger ThemePicker's class initialization, but the picker is probably loaded already by the time this listener exists, which still needs a quick look. A test should confirm that positions up to 4 still dismiss and deliver the matching item, and that later positions still route to showThemeLockedDialog.